Several Compose lambda classes still refer to opaque placeholder types where the real Kotlin and Compose ones belong, for example Fu4 for the three-argument function interface and b97 for the mutable state holder. That makes them hard to read and keeps them from type-checking against the actual library interfaces. They should use the real types.

AnimatedVisibilityContent extends X26 and declares that it implements Fu4, an interface whose meaning is unclear. Its body casts objX3 to b97 before passing it to nV1.d, which returns an AY7 pair holding the measure policy and a Function0 click callback. Related classes such as ToggleVisibilityContent and OrderSummaryLambda use the same pattern. There, b97 clearly stands for Compose's MutableState, and ToggleVisibilityContent, which also implements Fu4, is a three-argument lambda, so Fu4 should be kotlin.jvm.functions.Function3.

I am switching the implemented interface to Function3 and the cast to MutableState, and adding both imports. I am keeping X26, nV1, AY7 and BM6 as they are, because renaming those would widen the change beyond the types I can map with confidence. I still need to check that nV1.d's parameter type now accepts MutableState, since the sibling files change together with this one. A compile of the module should confirm that the cast and the interface resolve and that invoke matches Function3's arity.